The view models each name their repository constructor parameter differently, for example tblCodeGenerationRepository, mstLanguageRepository and locationStateRepository. Some of these are private and some public. Callers and helpers cannot reach a view model's repository in one uniform way. The view models should expose it under one consistent public name.

TblCodeGenerationViewModel currently takes a public `tblCodeGenerationRepository: TestCodeGenerationRepository`. `deleteAll` uses it through `.repository.deleteAll()`, and `insertData` hands it to `TestCodeGenerationInsertCoroutine` on Dispatchers.IO. Its siblings do the same thing under their own names, and several of them mark the parameter private. So any shared code or test that wants the repository has to know a different property name for each class. I am renaming the parameter to a public `val repository` across the view models instead of adding per-class accessors. That keeps the change mechanical and gives every class the same shape.

The rename changes no behaviour. `insertData` still launches in viewModelScope and returns before the write finishes. `deleteAll` still runs in the caller's context. The line `repository.repository.deleteAll()` reads awkwardly, but it is still correct. I need to find every external reference to the old property names, probably in activities or factories, and update them. After that, a compile check plus a test that joins the Job from `insertData` should be enough.